When the app's start gate lands on the LOGIN destination, the main screen shows only a placeholder with the destination's name. No welcome screen appears, so a signed-out user cannot open the log-in or sign-up form and cannot move past the gate. The LOGIN destination should show the real welcome screen. Its overview should carry the signed-out user's display name when one is known. It should offer the ways into the log-in and sign-up forms and back out of them, and each of those four moves should reach the start gate's matching startup action so the event is logged.

Today MainScreen switches on MainViewModel's start destination. APP gets the tab host, and another destination gets its name plus an accept-all button wired to StartupAction 6. Everything else, LOGIN included, falls into the else branch, which draws the destination name in a Box. The doc comment also lists ScreenSupport among the screens that are missing. The login composable, ScreenSupport.loginScreen, now exists alongside the two forms and the overview. It takes the intro video's address, a nullable display name and four callbacks, so all that remains is to wire LOGIN to it.

I give LOGIN its own branch that calls a small private LoginScreen(viewModel), so the branch stays a single line. That function builds the intro video address as an android.resource Uri from the package name, the raw segment and login_intro, and remembers it per context. It reads the display name from viewModel.getAuthStore() cast to SessionManager, using currentUser?.displayName. It builds StartupAction 0 through 3 once per view model and passes one lambda per action, in the order log-in opened, log-in closed, sign-up opened, sign-up closed. That order has to match loginScreen's parameter order exactly, or the events are logged under the wrong names.

There are some edge cases. A null currentUser simply yields a null title, and the overview then falls back to its welcome text. The raw login_intro resource is not in res here, but loginScreen only keeps the address and never opens it, so nothing resolves it for now. The cast to SessionManager will throw if getAuthStore() ever returns another store, so that is worth a look. I also update the doc comment. A test should check four things: LOGIN shows the overview, each of the four callbacks fires the StartupAction with the right index, back from a form runs the closed action and returns to the overview, and a known display name becomes the title.